The import of the project's Url model sits at the very top of the import block, ahead of the android imports, instead of with the other model imports. Move it into its proper alphabetical place among the project's own imports so the file reads consistently and stays easy to maintain.

Right now the Url import from the model package is placed just after the package declaration, before android.app.Activity and the rest. The other project imports, such as CacheUtils and the bean classes, sit together further down in alphabetical order. The misplaced line was probably added by hand or by a quick auto-import and never tidied. It compiles fine, but it breaks the grouping the file otherwise follows. It is also likely to cause noisy reordering the next time someone runs an import optimizer.

My plan is to move the line so it falls right after CacheUtils and before the model.bean entries, which is where alphabetical order puts it. I am not reordering the whole block or switching to wildcard imports, because that would touch lines unrelated to this problem. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the class still compiling.